The language test only checks that tapping "Deutsch" records German as the app locale. It never checks that the screen actually shows German text, or that switching back to English works. A broken translation or a broken switch-back would still pass. The test should prove that visible labels follow the chosen language in both directions.

Today languageAndBrandingMail builds MainActivity, taps "Deutsch", and asserts that both AppCompatDelegate.getApplicationLocales() and appLocale(app) report "de". Then it goes straight to the branding mail intent. On a device, setting application locales changes the configuration and recreates the activity. Robolectric only stores the locale, so the on-screen strings never change and the test cannot see them. To check the rendered text I need to keep the ActivityController instead of just the activity. I will push the locale into resources with RuntimeEnvironment.setQualifiers("+de"), then call controller.recreate().

After that I assert that TestHost.texts contains "Relais einrichten", "Übersicht" and "Speichern". Then I tap "English", check that the locale reports "en", set "+en", recreate, and expect "Set up your relay", "Overview" and "Save". Recreate hands the controller a new activity instance, so the later brand_request click must go through controller.get() rather than the stale reference. These strings have to match the resource files exactly; if a translation changes, this test will probably need updating too.